The preview's overflow menu (new panel, read later, share) has fallen out of step with the preview view and the panel action listener, so it no longer builds against them. The menu must keep its current behaviour. "Open in new panel" opens the current preview URL, tagged as coming from the native homepage, and reports the same drawable id to callers. Share hands over the URL captured when the menu was shown, together with the page's current title. The items keep their current layout: no separators and no top padding.

Right now the share handler reads the title through an `actualTitle` property on the view, while the URL already comes from `getActualUrl()`. The new-panel handler calls `panelActionListener.addPanel` with `inBackground = false` and `panelSource = PanelSource.NATIVE_HP`. Each `addItem` call passes `addTopSeparator`, `addBottomSeparator` and `addTopPadding` by name, all false. The preview view is being reworked around it: it now loads URLs through `panelActionListener.loadUrl` and uses property-style setters. So the popup has to follow whatever the view and listener now expose.

I'll read the title through a getter in the same way the URL is read. I'll pass the source to `addPanel` under its new name, `source`. I'll also stop passing `inBackground`. That is only right if the listener now opens panels in the foreground by default, which I still need to check. If it doesn't, the new-panel item would quietly open in the background.

For `addItem` I'll pass the three false flags by position. The named form probably no longer resolves, perhaps because the declaration's parameter names changed or named arguments aren't available there. Position makes the order matter, so I need to confirm it is still top separator, bottom separator, top padding.

Inside the share branch, the outer `flowHandler?.let` uses `it` while another lambda is nested inside it. I'll name that parameter `handler` so the handler passed to `onShareClicked` is unambiguous.

Tests should pin down a few things. The new-panel click calls `addPanel` with the current URL and `NATIVE_HP`, opens in the foreground, and passes `ic_3_person` to the dismiss callback. Share receives the URL captured when the menu was shown and the current title. The share item is missing when either the flow handler or the URL is null.